In the my list view, changing a product card's quantity, for example by tapping minus, makes the list remove the card and insert a new one instead of updating it where it is. This probably shows as flicker or a jumpy animation. The card for the same product should be treated as the same row and simply rebound with its new quantity.

Right now `BasketProductCardAdapterDelegate.areItemsTheSame` always returns false. So the diff never pairs an old card with a new one. Every quantity change becomes a remove plus an insert, and `areContentsTheSame` is never consulted. Even if it were, it only compares `card.getDetails()` through `hasSameContentAs`. As far as I can tell, quantity and check state are not part of the details, so a quantity change would probably still look unchanged. I'll pair items by `listLine.shoppable.id`, since one product's line is one row. For contents I'll compare the whole `card` with equality, which takes in quantity and check box. Then the `getDetails` and `hasSameContentAs` imports are no longer needed.

The test should show the list, grab the milk card, and tap minus. After idling the main looper it should check two things: the new milk card is the same item as the old one, and its contents differ from the old one. That pins both halves of the rule together.